When the monitoring service is stopped, the FPS overlay can stay on the screen. Today it is removed only by the root cleanup task after the kill command has run. If that command never completes, or the service is destroyed some other way, the overlay is left behind. Destroying the service should always take the overlay off the window and forget it, while the cleanup task keeps only the pipe work. The invert-colour setting should also be covered when the service starts: with it on, the overlay text should show magenta in place of the normal green.

Right now SessionCleanupTask does three things once its root command has run: it calls closeRead and deletePipe, and then, if overlayView is not null, it gets the WindowManager, calls removeView and sets overlayView to null. That ties the overlay's lifetime to the root command finishing. If the command fails or never returns, nothing removes the view. The callback may also run off the main thread, which is a poor place to touch the window. onDestroy already stops the handler callbacks and clears running and readEnabled, so it is the natural owner of overlay teardown. I will take the overlay block, its imports and the doc comment's mention of the overlay out of the cleanup task, and have onDestroy remove the view and null the field. Moving it is better than also keeping it in the task. Two removers would race, and a second removeView on an already detached view would throw.

The edge case is an overlayView that is null or was never attached. The null check has to come along to onDestroy. In the test environment onStartCommand hits a NullPointerException at addView, per the README note, so a destroy after a failed start must not trip over a detached view.

For the destroy test I will attach a real TextView through the WindowManager, then call onDestroy and idle the main looper. The idle means the test holds whether removal happens directly or is posted. Then I assert the view has no parent and overlayView is null, next to the existing flag and callback checks. For the start test, I will add a service subclass whose SharedPreferences proxy answers true to every getBoolean, so invert colour is on. After the expected NullPointerException, its overlay text colour should be Color.MAGENTA, the inverse of the green the plain service shows. The colour must be set before addView is reached for that to hold. I still need to check that the start path reads the invert setting that way.